The banner and home page code are full of magic numbers and redundant casts. The hint gravity is passed as a bare 1, the active dot colour is a raw hex value, and list views get pointless casts. This makes the code hard to read. It should say what it means using the platform constants.

In BannerView, markHint paints the selected dot with 0xFFFFFFFF, which is simply opaque white. The Javadoc on setHintGravity tells callers to pass Gravity.CENTER_HORIZONTAL, but it adds "(1)". That invites the HomePageFragment call site to write setHintGravity(1), which is exactly what it does now. I'll use Color.WHITE for the selected colour, which needs the android.graphics.Color import. I'll leave the translucent black and the stroke colour as literals, since no named constant expresses them. I'll drop the "(1)" from the doc so nobody copies the raw value.

The caller changes to Gravity.CENTER_HORIZONTAL, which also needs a Gravity import there. I'm not widening the parameter type, because setGravity takes an int anyway. The casts to ListView and LinearLayout in the getTotalHeightofListView calls look redundant, probably because the fields already have those types, so removing them only needs a compile check. Behaviour should be identical. A test could assert that the selected dot is white, the others are 0x80000000, and the hint row gravity is centred.